When themes are refreshed, each theme's follow status comes from whichever stored theme in the same channel matches first. Every theme in a channel ends up with the same flag. Each theme should keep its own previously saved follow status so that users see the right state.

In the loop over the incoming `themes`, I compare each one against `attentionThemes` using only `getChannelId()`. The first stored theme with that channel id supplies `getIs_focus()`, and then the loop breaks. The comment says the stored themes come in theme_id descending order. So every new theme in a channel gets the focus flag of the highest-id stored theme there, whether or not it is that theme. That is the bug: one followed theme makes its siblings look followed, or the reverse.

I will also require the theme ids to match, and compare them with `TextUtils.equals`. That handles a null `getTheme_id()` on either side without throwing, while the channel check keeps `channelId.equals(...)`, which assumes the new theme's channel id is non-null. The `break` is still correct because at most one stored theme should match. A new theme with no stored counterpart now keeps whatever `is_focus` it arrived with, where before it inherited a neighbour's flag. I should check that default. A test should place two themes in one channel with different stored flags and confirm that each keeps its own flag.